The generated view binding classes (ImageBinding and its siblings) do not build against the androidx ViewDataBinding API. They call and override single-letter methods whose meaning is unclear, and they lack required overrides. Each binding should compile and map, invalidate and rebind its views through the standard data-binding lifecycle.

Today ImageBinding's public constructor maps views through ViewDataBinding.f with size 2. The private constructor seeds dirtyFlags to 0x2 and calls h(), and the class overrides a() as its bind step. None of these names correspond to ViewDataBinding members I can rely on. The class also has no invalidateAll or onFieldChange, which the base class probably declares abstract. I will switch to mapBindings, passing null for includes and keeping the slot count. I will call requestRebind, rename the override to executeBindings, and add invalidateAll, which resets the flags to 2 the same way the constructor does. onFieldChange returns false, probably because no observable fields are bound. Wrapping everything in a local helper would hide the mismatch without fixing it.

The same edit applies across every binding class, including LoginBinding, CommentBinding and ProductCombineBinding. Comments that mention a() need renaming too. The changed ProductListViewModel and PagerViewModel imports still need a look. A test should inflate each layout and check that hasPendingBindings is true. It should then check that executeBindings clears it and invalidateAll sets it again.